Adapters that subclass ItemListAdapter do not agree on the names of their binding hooks. Some override convert, others override bindView, and all use bindListeners for the second hook. I want one consistent pair of hook names on every subclass, so that the adapters read the same and any adapter that drifts from the base class is caught.

Today WrongRemindAdapter overrides convert, which sets the course-remind title from data.getSubject() and loads the teacher image. It also overrides bindListeners, which attaches the click handler on cl_remind. Some other subclasses name the same two roles differently. RankAdapter2 and the inner adapter in BookCourseAdapter2 call the first hook bindView instead of convert. I am settling on the names convertItem and convertExtra for the base class. The second hook is not always about listeners, and several subclasses leave it empty, so a neutral name fits better than keeping bindListeners.

The method bodies and signatures stay exactly as they are; only the names change. Every subclass has to be renamed at the same time, or its @Override will fail to compile. That compile failure is useful, because it flags any adapter I miss. ItemListAdapter itself, and whatever calls these hooks from its view-holder binding, probably need the matching rename. I still need to check for other direct callers. A quick test should confirm that binding WrongRemindAdapter still fills in the title and still wires the cl_remind click.